The tracking API names do not match the events they produce. The search results tracker builds a SearchFacetingEvent, but its public method is called trackSearchResults. The same kind of mismatch runs through the reporter interface and the router, so every call site needs a comment to explain it. The goal is method names that say which event is sent, so callers and reviewers can read the routing without cross-checking types.

In SearchResultsTracker, the public trackSearchResults and the private buildSearchResultsEvent both produce a SearchFacetingEvent. The reporter interface shows the same drift: trackListingClick goes to a tracker that builds a view event, trackSearchFilter to one that builds a paging event, and so on. DefaultEventReporter explains each hop in a comment. I rename methods to match the event rather than renaming classes or fields, because the event types and the router's field names (searchPagingEvent, listingViewEvent) already agree with each other. Here that means trackSearchFaceting and buildSearchFacetingEvent. The signature, the fresh UUID per call and the unvalidated forwarding of radius, count and listing ids stay as they are.

The abstract EventReporter method becomes trackSearchFaceting. The router's implementation, other implementations and any callers also need to be updated, and I still need to look for those. The tracker class names stay mismatched, so the router's comment should note that. A test should check that trackSearchFaceting enqueues one SearchFacetingEvent keyed by the returned UUID, and that two calls give two distinct UUIDs.